The viewer test builds its launch intent by hand, with a hard-coded PDF name, so it would still pass if the theory menu sent the wrong file name or no extra at all. The test should cover the real path: choosing a menu entry opens the viewer with the matching bundled PDF.

Right now viewerLoadsBundledPdfAndGoesBackToMainMenu builds a bare Intent, puts "teoria_condensadores_y_bobinas.pdf" under the MenuActivity2.pdfView key and starts pdfView2 with it. It then asserts that pdfView2.articulo matches that name and that the "PDFView" log tag is empty. This only shows the viewer reads what we hand it. The menu's own item-click handler, which builds the real intent, never runs, so a wrong extra there would go unnoticed.

I'll set up MenuActivity2 with Robolectric, find the ListView by R.id.listView, and call performItemClick on position 1 with id 1. Then I'll take the intent from shadowOf(menu).getNextStartedActivity() and launch the viewer with it, keeping the existing assertions. That way the test pins down that position 1 maps to the capacitor and coil theory file. I'm assuming index 1 is that entry; I still need to check the adapter's order. Passing a null view should be fine if the listener only uses the position, but I should confirm that too. shadowOf probably needs a static import if the file doesn't already have one.